Activities choose a version-specific window-insets helper (Android 11+, Android 8+, or legacy) and then turn off light status bars. Each activity does this in a different way today. Some use the `app.support` classes behind `WindowInsetsControllerHelper`. Others, such as the withdraw screen, use the `app.insets` classes behind `StatusBarController`. This leaves two parallel families of classes for one job. The currency exchange screen, along with its siblings, should use the single shared insets controller family. Its status-bar behaviour must stay the same on every API level.

Right now `CurrencyExchangeActivity.onCreate` builds a `SoftwareKeyboardControllerCompat` from the decor view and then branches on `Build.VERSION.SDK_INT`. When the level is 30 or higher, it creates `ApiV30WindowInsets` with `window.getInsetsController()` and assigns the window field. When the level is 26 or higher, it uses `ApiV26WindowInsets`. Otherwise it falls back to `LegacyWindowInsets`. The result is held as a `WindowInsetsControllerHelper`, and `setLightStatusBars(false)` is called on it before `setContentView`. The logic is fine. The problem is only that these names come from a different family than the one some other activities use.

I'll retarget the imports to `compat.Api30InsetsController`, `compat.Api26InsetsController` and `compat.LegacyInsetsController`, and type the local as `insets.InsetsController`. This is the same interface `WithdrawActivity` moves to, in place of `StatusBarController`. I'll keep the branch shape and the thresholds of 30 and 26 exactly as they are. The API-30 branch still has to hold `getInsetsController()` inside it, because that call doesn't exist below 30, and the existing comment already says so. I'll also keep the separate `api30Controller` local, since the `window` field is assigned on the concrete type and not on the interface.

`CardActivity`, `DeviceLockActivity` and `PatternSetupActivity` need the same edit, and the old `app.support` and `app.controller` types may then be unused. Whether they can go depends on the remaining callers, which I still need to check. A test should pin down that each SDK band still gets the matching implementation and that light status bars end up off. An instrumented or Robolectric check at API 25, 26 and 30 would cover the boundaries.